Event posting in the balance-reset settings screen, and in many other screens, goes through calls like EventBus.a().c(...), whose meaning is unclear. They should use EventBus's documented getDefault().post(...) so the code is readable and matches the library's API, with the same events still reaching subscribers.

This activity posts events in two places. When a month's first day is picked, it saves the book, refreshes the label and posts an UpdateBookEvent. When the reset switch flips, it stores the new reset type, saves, then posts an UpdateBalanceRestEvent carrying book.getBalanceResetType() followed by an UpdateBookEvent. Every post goes through EventBus.a().c(...). Those single-letter names are unclear and probably do not match the published EventBus API, so readers cannot tell what they do.

I am replacing them with getDefault() and post(), keeping the same event objects and order. I am not wrapping the bus in a helper, because the direct call is what every other screen uses. The same cleanup covers register and unregister calls, ButterKnife.a, and ValueAnimator and LinearLayoutManager calls elsewhere. Files I am not touching still need a check for leftover letter-named calls. A test should confirm that flipping the switch delivers UpdateBalanceRestEvent with the stored reset type before UpdateBookEvent, and that picking a day delivers exactly one UpdateBookEvent.